The Java continuation and dialog classes in app.account still refer to PairingViewModel. The view model they belong to is WhatsAppConnectViewModel. The disconnect resume point, the refreshStatus resume point and the disconnect confirmation dialog should bind to that class so that the account screen builds and behaves as before.

HandlerContinuation is the resume point for disconnect. It holds a PairingViewModel as both target and owner, and its constructor takes one. ToggleContinuation does the same for refreshStatus and re-enters it through a static call on PairingViewModel. DisconnectDialogContent also passes PairingViewModel.class when it builds its BranchedAction entries. The Kotlin class that owns disconnect, dismissDisconnect and refreshStatus is WhatsAppConnectViewModel, so every one of these references points at the wrong type. I will retype the fields, the constructor parameters and the doc comments. I can leave the local name pairingViewModel in the dialog class; that name is cosmetic.

Retyping is not enough by itself. Java cannot reach an internal suspend function cleanly, so disconnect on the Kotlin side has to become public. ToggleContinuation calls refreshStatus(owner, false, this) as a static, so the companion needs a @JvmStatic refreshStatus(viewModel, pairing) that forwards to the instance method. The reflective name and signature strings "disconnect()V" and "dismissDisconnect()V" stay as they are. Whether they still resolve against WhatsAppConnectViewModel needs a look. A test should confirm that the confirm and dismiss buttons in the disconnect dialog reach the correct view model methods. It should also check that a suspended refreshStatus resumes with false.